The fragments that handle the remote's keys don't agree on method names. The entertainment screen uses onKeyDown2 and onKeyUp, while the multi-player screen uses different names. The activity's back routing and the shared key-handler contract should use one clear pair of names, so every fragment works the same way.

Right now EntertainmentFragment overrides onKeyDown2 for back handling. It leaves full screen first, then collapses an open category, and otherwise returns false so MainActivity calls super.onBackPressed(). It also overrides onKeyUp, which only logs the key code and returns false. MultiPlayerFragment does the same jobs under onBackKeyPressed and onDpadKeyPressed. MainActivity.onBackPressed therefore has to call a different method on each fragment. onKeyDown2 is an unclear name, and onKeyUp reads like the framework callback even though it isn't one. I'll settle on onBackKey and onKeyEvent.

The methods are marked @Override, so the shared interface, probably MainActivity's KeyHandler or whatever BaseFragment implements, has to declare the new names. I still need to check that. Any other callers of onKeyDown2 or onKeyUp, such as key dispatch in the activity, need updating too.

Behaviour stays the same. A test should confirm two things: back from full screen is consumed and leaves full screen, and with nothing open the method returns false, so the activity's default back runs.